Utils.getMimeExt returns null for a URL with no extension, such as a plain directory path. Callers then have to null-check before using the result. It should instead return an empty string, the same way Utils.getMime already does for URLs it cannot map.

Right now the test pins getMimeExt("http://h/dir/") to null. The result is inconsistent with getMime, which gives an empty string for an unrecognised URL like "http://h/a.mp4.php". A null extension is probably passed into string handling in places such as the share link or the download path, where it risks an NPE or the text "null" showing up. Normalising to "" means callers can compare or concatenate without guarding. That is simpler than adding null checks at every call site.

The test should still expect "m3u8" from an upper-case extension followed by a query string. It should also pin "" for a trailing-slash directory URL. The assertNull import then goes unused and can be dropped. Inside getMimeExt, every path that currently yields null needs to yield "". I should also look over the callers that compare against null, because those checks would stop firing once the method returns "".